Across the consumables screens, the in-storage and out-storage order types are compared against bare integers. An in-storage type of 1 means a reversal order. An out-storage type of 0 means a normal out order and 1 means a return-to-warehouse order. These literals are repeated in the global search adapter, the employee asset list, the out-and-return fragment and the out-order detail screen. They say nothing about what they mean, so they are easy to mistype or drift apart. I want every one of these checks to use shared, descriptively named order-type values, with no change in what users see or where taps lead.

In the global search adapter, the in-storage branch checks whether getInType() equals 1. If it does, the row shows the reversal_order label and opens the reversal detail. Otherwise it opens the normal in-storage detail. The out-storage branch checks whether getOutType() equals 1 to show the return_warehouse_order label. Its click handler routes type 0 to HcOutSendOrderDetailActivity and type 1 to HcManageRefundStorageDetailActivity. Any other value does nothing. The same 0 and 1 comparisons appear in HcManageOutAndReturnStorageFragment, AssetListOfEmployeeAdapter and HcOutSendOrderDetailActivity. In the detail activity they pick the title, the wording of the delete prompt and which buttons are visible. Nothing is broken today. The problem is that the meaning of each number lives only in comments, so one screen can easily come to disagree with another.

I'll add a small HcState holder in the model.state package, next to the existing WorkStateShow and SignatureState. It gets two nested groups. HcInStorageState holds REVERSAL_STORAGE_TYPE. HcOutStorageState holds OUT_STORAGE_TYPE and RETURN_STORAGE_TYPE. The values must stay exactly 1, 0 and 1, because they are compared against integers from the server. I'll use plain int constants rather than an enum. Every getter is compared with ==, and an enum would need conversion code at each call site for no benefit. Keeping the in-storage and out-storage types in separate groups also makes clear that the two 1s are unrelated values.

This must be a pure refactor, so the branch structure stays exactly as it is. In the search adapter the in-storage click listener is still set in both branches, so a recycled holder doesn't keep the previous target. Unknown outType values still fall through and the tap does nothing. I won't add a default route, because that would change behaviour.

AssetListOfEmployeeAdapter has an odd case. Inside the block guarded by the return-type check, a ternary tests the out type again, so the text_outbound_order option can never be chosen. I'll keep it and only swap in the named constant, since untangling it is outside this task. The detail activity also compares signature status with Integer.parseInt on string literals. Those are a different concern and I'll leave them for now. I still need to search the rest of the project, probably other adapters and the in-storage detail screens, for leftover getInType() or getOutType() literal comparisons, and convert each one while checking its import.

A test should fix the constant values at 1 for reversal, 0 for out and 1 for return, so nobody renumbers them. It should also check the routing. Search results and list rows with out type 0 open the out-send detail, type 1 opens the refund detail, and any other value starts nothing. An in-storage row with type 1 shows the reversal label and opens the reversal detail, while other types hide the label and open the regular detail, including after the holder is recycled.